When a download resumes, the progress cache file next to the local file is opened to read how far the previous attempt got, but it is never closed afterwards. Each resumed download leaks a file handle. The file should always be released once its count has been read, even if reading fails.

In GetFile, when a "process_<name>.cache" file exists next to the local file, the code opens it as a RandomAccessFile in "rwd" mode inside a try block. It reads the first line to get the completed size, and an empty or missing line leaves completeSize at 0. The catch logs the error, but nothing ever calls close(), so the descriptor stays open until the object is collected. That can pile up across repeated or retried downloads and may get in the way of later writes or deletes on the same cache file.

I'll declare the RandomAccessFile before the try, with a null initial value, so a finally block can see it and close it whenever it was actually opened. The null check covers the case where the constructor itself throws. Any IOException from close() gets logged rather than thrown, so the existing resume logic and its fallback to 0 behave as before. Try-with-resources would be tidier, but the explicit finally fits the existing style and may be needed for older Android API levels; that still needs a look. A test should confirm that the cache file is closed after a successful read and also after a read that throws.